Several tests check activity result codes against bare integers such as 28674, 35 and 34. These numbers say nothing about which outcome they stand for, and they break quietly if the app's values change. The tests should compare against the app's named result-code constants.

Right now the parent-warning reply test checks that the detail screen finishes with result code 28674. It sits beside the checks for the toast, the DATA_PARENT_WARN_SEL_POS extra and the backend status. The literal is probably meant to mirror ReceiverType.FLAG_PARENT_WARN_DETAIL_RETURN_CODE, but nothing ties the two together. If someone changes the constant in the app, the test starts failing and it is not clear why, or it keeps encoding a stale number. The same thing happens in the image edit tests, where 35 and 34 stand for ImageEditAction.OTHER_RESULT and MARK_RESULT.

So I swap the literal for the app constant and add the import for ReceiverType. I keep the assertion itself. The test should still pin down the exact code the caller expects, only named. I don't add a shared test-side constant, because a second copy would drift just the same. The other assertions stay as they are. The image edit tests get the same treatment with their ImageEditAction imports.